Subclasses of HttpTask that read a response body call response.getEntity().getContent() directly. Those calls fail when the response is null or has no entity, such as a 204 or a HEAD reply. HttpTask should offer a shared way to get the body stream that yields nothing rather than throwing when there is no body.

HttpTask today has execute-style helpers that hand back the raw HttpResponse, and nothing that deals with the entity. Callers reach into response.getEntity().getContent() themselves, and the download agent does this too. So each caller would need its own null checks. If getEntity() returns null, as it does for responses without a body, the call throws a NullPointerException instead of a meaningful outcome. I'll add a protected getEntityStream(HttpResponse) next to the other protected helpers. It returns null when the response is null or its entity is null, and otherwise returns the entity's content stream. IOException from getContent() still propagates.

I prefer returning null to an empty stream. That lets callers tell "no body" apart from "empty body". It also fits the null check that onError-style handlers already do on their content argument. Existing callers that dereference the entity directly probably still need a look to see whether they should switch over. A test should pin three cases: a null response returns null, a response without an entity returns null, and a normal response yields the body bytes.